The media manager misbehaves in three ways. Asking for a file's duration still queries the player after preparing that file has failed. Releasing the player leaves a dead reference behind. Stopping a video recording stops the audio player and leaves the recorder running. Each of these should behave correctly.

In the duration method, I call reset, setDataSource and prepare inside a try block, and the catch blocks only print the stack trace. After that, mediaPlayer.getDuration() is called no matter what happened. If prepare threw, the player is not in a prepared state, so that call can fail or return garbage. I'll return the duration from inside the try right after prepare succeeds, and fall back to returning 0 after the catches. releasePlayer calls release but keeps the field. Any later null check on mediaPlayer then passes for a released object. So I'll set mediaPlayer to null after releasing it.

stopRecordVideo checks and stops mediaPlayer, which is plainly a typo. It should check and stop mediaRecorder. I should look at whether the recorder also needs reset or release after stopping, and whether other methods guard on mediaPlayer != null in a way the new nulling affects. Tests should cover three things: a bad file path returns 0, a second release is harmless, and stopRecordVideo actually stops an active recording.